The brush fragment test only checks that the brush image gets a drawable once the fragment is added. Nothing covers what a user does next. Pressing apply should commit the chosen brush size to the brush, and pressing cancel should close the fragment. The test should exercise both buttons so these click paths cannot break without a failing test.

Right now `brushFragmentShowsThroughItsCallbacks` adds a `BeautifyBrushFragment` through the shared `add` helper and asserts that `binding!!.brushImage.drawable` is non-null. That proves the fragment shows, but it ignores the apply and cancel buttons. Cancel is expected to pop the fragment. I want to drive the real buttons by their ids, `R.id.btn_apply` and `R.id.btn_cancel`, so I need to import `com.picsart.studio.R`. The relight test gets the same treatment, and RedEye and Relight will share the cancel/apply wiring through `ActionCallbacks`.

I add the fragment with my own transaction into container 2131367856 and call `addToBackStack(null)`, so that cancel has a back-stack entry to pop. I don't know whether the `add` helper does that, so I don't rely on it. After the commit I idle the main looper, then set `viewModel.brushSize = 10f` and click apply. The test should pin down that `viewModel.brush!!.width` is 10. Then I click cancel, idle the looper again so the pop runs, and assert `isAdded` is false.